The UI-thread singleton, today called EventDispatcher and reached through both getInstance() and getDisplay(), is being renamed to UiThread across the codebase. Every caller has to use the new name so the project compiles again. FacebookPanel still calls callSerially through EventDispatcher and needs the same update.

FacebookPanel queues work onto the UI thread in two places. After starting the async friends request and calling setActive(true), it schedules a LayoutTask. In onFriendsLoaded, it schedules an ItemsUpdateTask instead of applying the update directly. Both go through EventDispatcher.getInstance().callSerially. The singleton is being renamed to UiThread, and its callers are switching to UiThread.getInstance(). That includes the places that used EventDispatcher.getDisplay(), such as PageLoadForm. This class has to follow or the build breaks.

The change is purely mechanical. I keep callSerially and the same task objects, so ordering and threading stay exactly as they are. I don't add a forwarding alias, because the other callers are moving too. I still need to check the import for the new type in this file and search for any leftover EventDispatcher references elsewhere. No behaviour changes, so compiling is the check. An existing test that loads friends should still show the items updated through the serial queue.